The video tab's ad-load listener still refers to the fragment by the old name StatusSaverFragmentVideo, but the fragment class is now StatusSaverVideoFragment. Until the listener points at the renamed fragment, the project does not build, and the video tab cannot show its cached ad after a load.

VideoAdLoadListener holds a final fragment field and takes the fragment in its constructor, and both are typed as StatusSaverFragmentVideo. The fragment now goes by StatusSaverVideoFragment. The help click listener, the refresh listener and the refresh-stop runnable are all being moved onto that name, so this listener is left referring to a type that no longer exists. The fix is to retype the field and the constructor parameter. I could leave a type alias under the old name or an old-name subclass, but that would keep two names for one fragment. A straight rename matches what the sibling listeners do.

Nothing else in this class needs to change. onAdLoadFailed stays empty, so failures are still dropped and never retried. Whatever code constructs this listener, probably inside the fragment, still needs a look to confirm it passes the renamed type. A compile check plus a test that a successful load reaches the fragment's nativeAd would pin it down.